On the loan transfers complete screen, a new back-press callback is registered with the activity's dispatcher every time the fragment resumes. Until the view is destroyed, repeated pause/resume cycles, such as leaving and returning to the app, pile up duplicate callbacks. Each resume should leave exactly one active callback for this screen, and back handling should keep its current behaviour.

Right now `onResume` in `LoanTransfersCompleteFragment` calls `NavigationHelper.addCallback` with the view lifecycle owner and `BackPressCallbackSetup.INSTANCE`, and it throws away whatever comes back. Tying the callback to `getViewLifecycleOwner()` only removes it when the view is destroyed. Every resume before that adds another one, so the dispatcher holds a growing stack of identical callbacks for one view. I could move registration into `onViewCreated`, which would run once per view. But the code's own comment says registration happens on each resume, and several sibling fragments follow that same pattern. So I'll keep the resume-time registration. I'll store the returned callback in a private `OnBackPressedCallback` field, and on each resume I'll remove the previous one before adding the new one.

This assumes `addCallback` returns the callback it registers, which still needs checking. Calling `remove()` on a callback that the lifecycle already removed when an earlier view was destroyed should be harmless, and the null check covers the first resume. I'm applying the same fix to the other affected complete/finished fragments. A test should pin down that after several pause/resume cycles exactly one callback from this fragment is registered, and that back handling still works.